Password login rejects valid input. The login button only calls the password-login request when the password does not look like an email address, so ordinary passwords pass while empty ones are still sent. Login should proceed only when both the phone and the password fields are filled in.

In LoginActionClickListener, the click handler reads phone from phoneEditText and password from passwordEditText. It calls loginByPassword on the UserApi model only if phone is non-empty and the password does not match a case-insensitive email pattern. That check seems misplaced. An email regex applied to the password field rejects any password shaped like an address. Worse, it lets an empty password through, because an empty string never matches the pattern. The real intent is probably a simple presence check on both fields.

I'll replace the regex condition with TextUtils.isEmpty on password, which mirrors the phone check. That makes the Pattern import possibly unused, so I need to check whether anything else in the file still uses it. The else branch, which probably shows a prompt, should be checked to make sure its message still fits. Tests should cover three cases: an empty password does not trigger loginByPassword, an email-like password does trigger it, and an empty phone still blocks the call.